The globe code passes bare numeric literals for block-update flags, and comments have to explain what "3" or "2" means. Replace these magic numbers with named meanings across the mod so the intent reads directly and stops depending on comments that can drift.

In GlobeShowcase, the `set` helper and `placeGlobe` both call `level.setBlock(..., 3)`, and a comment explains that flag 3 notifies neighbours and also reaches clients. The same pattern runs through the mod: `sendBlockUpdated(..., 2)` in GlobeBlock and GlobeBlockEntity, `placeInWorld(..., 2)` in the import code, raw NBT type ids 10 and 9, and a packed light value 0xF000F0 in the renderer. I'll use the game's own names, `Block.UPDATE_ALL` for 3 and `Block.UPDATE_CLIENTS` for 2. I won't add local constants, because that would repeat what the engine already defines. Behaviour should not change because the values are identical.

Once the names carry the meaning, the comments that only restate a flag can go. Comments that say something else stay, like the one about four taps returning the globe to its start. Files that lack the imports need them: `Block` in GlobeBlockEntity and `Tag` in the import code. GlobeShowcase probably has `Block` already, but I should check. No new test is needed. It is enough that the build passes and that placing or rotating a globe still updates both neighbours and clients.